SpeechActivity no longer builds because the update-dialog helper in the version package is now a Kotlin top-level function rather than a static method on a Java VersionDialog class. The API_DEPRECATED path, which prompts the user to update the app, needs to call it correctly again.

When the response carries the API_DEPRECATED result (body code 340), SpeechActivity resets its state to SpeechStatus.WAITING and calls VersionDialog.showUpdateDialog(this, 2) to prompt for an update. The helper in com.talnerex.main.version has probably moved to Kotlin as a top-level function. From Java, top-level functions are reached through the generated file-facade class, so the old VersionDialog import and call no longer resolve. The fix is to import VersionDialogKt and call showUpdateDialog on it with the same arguments. I could add @file:JvmName("VersionDialog") on the Kotlin side and keep the Java untouched, but the Kotlin file lies outside the scope of this change. So I'm adapting the caller.

The call's arguments stay (this, 2) and the setState call before it stays the same, so behaviour should not change. I still need to check that the Kotlin signature takes an Activity or Context and an Int in that order, and look for other Java callers of the old class. A test should confirm that a 340 response leaves the activity in WAITING and shows the update dialog.